The trait generators are hard to read because of their local names. A `TraitDescriptor` is held in a variable called `trait`, right beside the trait object `t` itself. The typed visitor callbacks in the JSON generator all take a parameter called `j`. Readers mix up the trait and its descriptor. I want clearer, self-describing names in the generators and nearby helpers. Behaviour and output must not change.

In the JSON generator's generic trait handler, the result of `traitDescriptorFactory.create(t.getClass())` is stored as `trait`. It is then passed to `traitNamespaceResolver.getFullyQualifiedXmlName(t, trait)` and asked for its properties. So in one call, `t` is the trait and `trait` is its descriptor, which reads backwards. I'll rename it `descriptor` to match its type. `onHttpHeaderTraits`, `onHttpLabelTraits` and `onPatternTraits` take a parameter named `j`, which says nothing. I'll name each after its type: `headerTraits`, `labelTraits`, `patternTraits`. These are parameter names only, so the method signatures stay the same for callers and overriders.

The XML generator has the same `trait`/`descriptor` mixup in its generic branch, and I'll fix it there too so both generators read alike. While I'm at it, I'll make two small related cleanups. In `ModelAssembler`, a temporary `model` exists only to be returned, so I'll return the builder result directly. In `DefaultTraitsBuilder`, comments say "the d" where they mean the element. None of this changes logic or strings. The existing generator output tests should pass unchanged. I'd check that JSON and XML output for a pattern, header, label and generic trait stays byte-identical.